Several Robolectric test classes each keep their own private helper that clicks an AlertDialog's positive button and then idles the main looper. These copies are identical in intent and drift apart over time. The tests need one shared way to confirm a dialog, so a dialog is accepted the same way in every test.

The Host test helper already collects shared test plumbing: it installs fake packages through the ShadowPackageManager, starts the next activity, and waits on worker threads. Meanwhile ToolboxTest and ConnectorJobsTest each define a private ok(AlertDialog). PrinterSettingsActivityTest has okLatestDialog, MemberCenterTest has clickOk, and probably other tests have similar copies. Each one clicks BUTTON_POSITIVE and idles the main looper so the posted click handler runs. I will add a public static ok(AlertDialog) to Host with that behaviour, and I will use fully qualified AlertDialog and DialogInterface names so Host's imports stay small. Callers that only hold getLatestDialog() must cast to AlertDialog. Callers that use getLatestAlertDialog() need no cast. A null dialog will still throw, just as it does today.

Each test then deletes its copy and calls Host.ok, and its unused imports go: DialogInterface where it was imported, and in some files Looper or AlertDialog. While I am in the same Host class, I will read shadowOf(context.getPackageManager()) once into a local and reuse it for the three calls, rather than looking it up three times. The existing tests that confirm dialogs cover the new helper, so it needs no test of its own.